The callback for the "merchantPros" request in ActivityOrderVisit keeps a counter, `i`, that is incremented on success but never read. Similar leftovers sit in a few other activities. This dead state misleads readers into thinking something tracks request counts. It should be cleaned out without changing behavior.

The anonymous AjaxCallBack passed to http.post for "merchantPros" declares an instance field `i`. Its success handler bumps it right after refilling listTuanInfos. Nothing reads `i`: the empty check uses listTuanInfos.size(), not the counter. The increment is pure noise, and it suggests a retry or page counter that doesn't exist. Since the callback is a fresh anonymous object per request, `i` couldn't even count across requests. I'll delete both the field and the increment rather than try to give it a purpose. Wiring it into paging would be new behavior nobody asked for.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. ActivityGetLuBi's couponlist callback has an identical unused `i`. ActivityMyOrder computes `op` from e.getId() and ignores it. ActivityGonglueDetail builds an Intent in its teardown that is never used before unbindService. No test is really needed beyond confirming the lists still load and the empty-state messages still appear.